Setting the camera's contrast mode never works. The request is silently dropped and only a warning is logged, so the chosen contrast mode never reaches the camera parameters. It should actually be applied on devices whose camera parameters support it.

Today the contrast-mode setter fetches the camera's Parameters and uses reflection to look up a declared method named "getContrastMode" taking a String. A getter would not take a String argument, so the lookup most likely throws on every device. The catch-all Throwable handler then logs "Cannot find find getContrastMode method". The result is that the contrast mode is never applied. The cause is simply the wrong method name in the getDeclaredMethod call. The invoke that follows already passes contrastMode, which is clearly meant for a setter.

The fix is to look up "setContrastMode" with a String parameter and keep the reflection. The comment says contrast mode isn't in the public Camera.Parameters API, so a direct call isn't an option. I'll keep the broad catch so devices without the method still just log and carry on, and I'll update the warning to name setContrastMode. One thing needs a look: the code never calls mCamera.setParameters with the modified parameters here, so the change may still not reach the camera. Getting that confirmed by a test needs a device or mock whose Parameters class declares setContrastMode(String).